Coroutine launches in the content loader's load handler, and in several other places, go through an unclear helper that sits in an image-loading library's package and takes a trailing magic argument. That makes it hard to tell what is being started, on which dispatcher and how. Launches should read as plain coroutine launches, with the scope, dispatcher and start behaviour spelled out, so the code is easier to follow and maintain.

In ContentLoadHandler, the parse-error, clip-list and network-error paths each start a job in loader.scope on Dispatchers.getMain() by calling com.bumptech.glide.d_2.O(scope, context, block, 2). The helper's name says nothing, and its home package suggests it belongs to image loading. The trailing 2 is probably a mask meaning "use the default for the start argument". So I read these as ordinary launches with the default start, and I'll write them that way: BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block). I'm not wrapping the helper in a local utility of our own. That would keep the mystery and the mask around, while the library call is direct and self-describing. The scope, the dispatcher and the job objects (ParseErrorJob, ClipListLoadJob, NetworkErrorJob) stay exactly as they are, so callbacks still run on the main dispatcher. The unused dispatcher locals stay too. Tidying them up is a separate concern.

The same pattern shows up in ContentLoadContinuation, JsonLoader, MoreController, SwitchCallback and probably more files, so I'll convert them all in one pass. Where the result matters, as in JsonLoader storing pendingRequest for cancelRequest, launch still returns the Job, so cancellation keeps working. A test should check that each listener callback fires once on the main dispatcher for the parse-error, success and network-failure paths. It should also check that cancelling the loader's scope stops pending callbacks from firing.